Uploading an avatar breaks for usernames that contain spaces, ampersands, plus signs, non-ASCII letters or other reserved characters. The username is placed into the upload URL's query string as-is. The upload should reach the server with the exact username for every user, whatever characters the name contains.

In AvatarApi, once the file category is confirmed as FileCategory.IMAGE, the code builds the upload URL by appending the raw username after "para=" and passes it to HttpUtils.upload. That raw concatenation is the cause. An "&" ends the parameter early, "#" starts a fragment, "+" or a space may be read as something else, and non-ASCII characters may yield an invalid URL. So the server probably receives the wrong name or rejects the request.

I'll percent-encode the value with android.net.Uri.encode. This is an Android class, and Uri.encode escapes everything except unreserved characters. It also encodes spaces as %20 rather than "+", which avoids ambiguity. URLEncoder would need a charset and exception handling. Building the whole URL with Uri.Builder would be a bigger edit for one parameter. I still need to check that HttpUtils.upload does not encode the URL again, since that would double-encode. A test should upload for names like "a&b", "a b" and a non-ASCII name, and assert that the query carries them percent-encoded.